Themes and the date watermark do not keep track of where they sit in the editor's filter chain. If an adjustment such as brightness is already applied and the user then picks a theme, the theme can land in the wrong slot and may take the adjustment's place. After another tool is closed and the chain shifts, a theme or date applied again can hit a stale position. Each should replace only its own entry, or be appended when absent, so that other edits are kept and nothing is duplicated.

In RedactorView, when the theme list is rebuilt, filterThemesPosition is only reset when it is -1 or below, and then it becomes 0. So with brightness already first in filtersAll, a new theme probably lands on slot 0 and replaces brightness instead of being appended. Any stored non-negative position is trusted as it is, even after closing another tool has shifted the chain. hasDate has the same weakness. It only checks whether filterDate is still in filtersAll and watermarkOptions is not null, and otherwise keeps the filterDatePosition it recorded earlier, which may be stale.

I want one rule for both: take the position from the chain at the moment it is needed. That is the index of the very object (compared with ===, not equals) if it is present, or filtersAll.size if it is not, which means append. Keeping the stored indices and adjusting them whenever some tool closes would spread bookkeeping across every tool, and it would still miss some paths, such as undo. For the date, a position at or past the end now means "append again", and that replaces the old membership check. I still need to look at the later code that uses filterDatePosition, so that replacing at an existing index and appending both still work.

The test should apply brightness first. Then a downloaded theme has to give [brightness, theme]. Changing the theme has to keep that shape, and so does downloading another missing theme while one is applied. After the adjustments are closed, which probably removes brightness, and the themes tool is opened again, the theme must have moved to the front and still hold a single slot.